On the OSR main screen, tapping a push notification does not bring the user back to the app, because the notification carries an empty intent. On newer Android versions it also needs an explicit mutability setting. The default home page URL is malformed too: it starts its query with "&" and sends "agentcode" where the page expects "agentCode". Tapping a notification should reopen the screen, and the home page should get a proper query. Some setup also seems to be skipped when the screen opens.

In `sendCustomerNotification`-style code in `MainOSRActivity`, an `intent` aimed at `MainOSRActivity` is built and then ignored. `PendingIntent.getActivity` gets a bare `new Intent()` and a literal `16` whose meaning as a flag is unclear. So the tap has no target. I'll pass `intent` and use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, the same as the matching change in `MainActivity`. Nothing fills in the intent later, so immutable fits, and newer platforms require one of the mutability flags. In `setDefaultFragment`, the URL appends to `HttpUrl.HOME_INDEX` with "&productChannel=" and "&agentcode=". That only works if `HOME_INDEX` already has a query string. The matching `MainActivity` code gets the same fix, which suggests `HOME_INDEX` has no query and the page reads `agentCode`, so I switch to "?" and the camel-case key. The other parameters stay as they are. I'll also check that no other caller of `HOME_INDEX` assumes the old form.

`onCreate` calls `initViews()` but never `init()`. I call it right after `initViews()` and before `setStyleBasic()`, since it probably relies on the views existing. I still need to check that it doesn't repeat registration done by `registerMessageReceiver()`.

Tests should push a message and assert that the notification's content intent targets `MainOSRActivity` with `FLAG_IMMUTABLE` set. They should also call `setDefaultFragment(null)` and assert the `WebShowFragment` URL starts with `HOME_INDEX` plus "?productChannel=" and contains "&agentCode=".